The route screen shows its error toasts (network error, route search failed for bus, driving and walking results) by passing the bare number 1 as the toast duration. A reader has to know, or trust a stray comment, that 1 means the long duration. This is hard to read and easy to get wrong when someone edits these calls. I want every toast in this activity to state its duration by the framework's named value. The user-visible behaviour stays the same: long-duration messages. The code just becomes self-explanatory and consistent with the rest of the cleanup across the app.

In RouteActivity every failure path calls Toast.makeText with a literal 1 for the duration. That covers the network-error branch near the top, and the two failure branches in each of the bus, drive and walk result handlers. One branch carries a comment explaining that 1 equals Toast.LENGTH_LONG. That comment exists only because the literal is opaque. The behaviour is correct today, but the magic number hides intent. The same cleanup is happening elsewhere: LoadingPageActivity swaps a bare 0 for Context.MODE_PRIVATE in getSharedPreferences. So this is part of replacing raw constants with their named framework equivalents.

The fix is to pass Toast.LENGTH_LONG in each of these calls. I considered defining a local constant or a small helper that shows the searchroute_failed toast and dismisses the progress dialog, since that pair repeats six times. But that restructures the handlers, and the goal here is only readability of the duration. Toast.LENGTH_LONG is the named value that 1 already stands for, so nothing changes at runtime. I'm choosing long rather than short deliberately to preserve current behaviour. The explanatory comment becomes redundant once the name is in place, so I'll drop it. I'll leave the dissmissProgressDialog calls and their odd spelling untouched, along with the surrounding branch logic.

There isn't much to test, because this only renames a constant. A lint check for the WrongConstant or ShowToast family of warnings, or a simple grep, should confirm that no makeText call in this activity still passes an integer literal. A quick manual run that forces a failed route search should still show the message for the long duration. Other activities probably have similar literals and still need a look.